Several dependency providers on the app component are still called provider34 through provider47, so code that uses them, such as the view model factory, the playback service and tests, has to know which number means the track repository, the lyrics repository or the notifier. Give these providers names that say what they supply, so call sites read clearly and are harder to get wrong.

In the view model factory, the LyricsViewModel branch pulls its repository from app.provider36. The PlayerViewModel2 construction takes its TrackRepository from app.provider34 and its Notifier from app.provider45. Those numbers only mean something to someone who checks the switch in ComponentProvider, where id 34 builds TrackRepository, 36 builds LyricsRepository, and 45 is the notifier. A cast to the wrong type only fails at runtime, so a mistyped number is easy to miss. I'm naming each field after what it supplies: trackHistoryDao, trackRepository, lyricsRestClient, lyricsApi, lyricsRepository, browseTree, libraryCallback, notificationHelper, and the rest of the block. Each field stays bound to the same id through Outlines.cachedProvider, so behaviour and caching don't change. I'm not replacing the numeric switch with typed provider classes. That would be a much bigger change than the naming problem calls for.

Since the fields are public, every reader has to move with them, or the build breaks. That includes the internal lookups in ComponentProvider (34, 36, 37, 41, 43), PlaybackService's browse tree and library callback, the tests in LibraryRecentsTracksTest that read provider34, and this factory. Other places that use the old names probably still need a look. The existing tests that fetch the track repository from the component and check history should keep passing. That shows the renamed trackRepository field still resolves to the same instance.